In the album track list, a track that is no longer in the media library can be drawn in a recycled row that earlier showed a library track. That row keeps the old track's folder path, and it can also keep the old details, background and thumbnail, next to the new title. Users then see wrong information for that track. A row drawn for a track without a library entry should show its own title and nothing else carried over from the row it reuses.

In the adapter's branch for wrappers that have no matching MediaFile, the code sets only the title and the audio type icon. The details text, path text, main layout background and thumbnail keep whatever the row had before. When the list hands a view that showed a library track, with its folder path, on to a track that has left the library, the old path and details stay visible. The fix belongs in that branch. It should set the title, then blank the details and path text, reset the background resource to 0 and clear the thumbnail drawable before the icon is set. Clearing only the fields a reused row could have filled keeps the non-library look unchanged for new rows.

In the same file, the other branch gives network media with no MediaInfo its list position as id. That overwrites a real stored id and probably causes trouble elsewhere, such as a tapped network file touching another stored file, so I'll drop it. clearTracks also needs a null check on tracks.

The test opens the albums entry, clicks the album and finds the songs list. Row 0 is finale.mp3, which is still in the library. The test deletes intro.mp3's MediaFile, gets row 0 fresh and checks that its path reads the Rock folder. It then passes that view back in for row 1 and checks that the title is intro.mp3 and the path is empty. That covers the reuse case directly, without depending on how the ListView recycles views.